The chat screens no longer compile when the project is built against the older Android SDK and support-library level we need to target. Many places take the result of `findViewById` and assign it directly to a `ListView`, `EditText`, `Button`, `ImageView`, `TextView`, layout or `ProgressBar` field or local. At that SDK level `findViewById` returns a plain `View`, so each of these assignments is a type error and the build fails. The group chat activity and the related group screens should build cleanly again at that level. Runtime behaviour must stay exactly the same.

Right now every view lookup in this activity relies on `findViewById` being inferred to the target type. That covers `initViews`, the lazily inflated "more" panel under `m_layoutChatMoreMain`, the two list adapters' `getView` holders, the helper that re-fetches `m_textMessage` for a visible row, the red-envelope dialog built from `rc_item_conversation`, and `initPopuptWindow`. Each one assigns the raw result straight to a typed reference, such as `m_listViewChat`, `m_ViewPager`, `holder.m_ProgressBar` or the local `LinearLayout`s. This only compiles when `findViewById` is the generic `<T extends View> T` form, which arrived with API 26. Against an older compile SDK it returns `View`, and every one of these lines fails with an incompatible-types error.

One fix would be to raise the compile SDK so the generic signature comes back. That is the opposite of the goal, since the point is to build at the lower level. Another would be a small generic helper that does the unchecked cast in one place. `getViewById` in the base activity looks like a candidate. However, `GroupInfosActivity` needs casts on its `getViewById` calls as well, so it probably returns `View` too, and I would rather not change a shared base class for this. An explicit cast at each call site is the most local change. It is what code at this SDK level conventionally looks like, and it compiles the same way whichever SDK is used later.

The cast adds no new runtime behaviour. With the generic signature the compiler already inserts a checkcast to the assignment target, so a mismatched layout already throws `ClassCastException` today. The explicit `(ListView)`, `(TextView)` and similar casts are exactly the same check. I take each cast type from the declared type of the field or local being assigned, not from the resource id. Several ids have names that do not obviously match their widget, for example `text_to_do_title` and `rl_address` going into `ImageView`s, or `TextView1` into a `ProgressBar`. Guessing from the name could introduce a cast that fails at runtime. The declarations are authoritative, and the layout XML can confirm them if any doubt remains.

A few lookups need attention. Some are on a `View` rather than the activity: `convertView`, `view`, `viewScan`, `popupView` and `m_layoutChatMoreMain`. `View.findViewById` had the same signature change, so those need casts too. `m_imgDelete` is a `final ImageView` local and keeps its `final`. Nothing about null handling changes. For example, `m_layoutMore.setVisibility(View.GONE)` still runs immediately after its lookup, just as before. Lines that already cast, such as the `(LinearLayout)` on the inflated `m_layoutChatMoreMain` and the `(ViewHolder)` tag reads, stay as they are.

This activity is not the only file affected. `GroupChatLogActivity` uses the same `dialog_person_center` row layout with the same holder fields. `GroupInfosActivity` has both `findViewById` and `getViewById` call sites, including custom types like `MyGridView` and `RoundImageView`. `AddGroupActivity` assigns to a `PullRefreshListView`. All of them need the same treatment, and there are probably more screens. A project-wide search for uncast `findViewById(` and `getViewById(` assignments is the reliable way to find them all, rather than waiting for the compiler to report them one by one.

The main check is that the module compiles at the lower compile SDK with no incompatible-types errors. Beyond that, a smoke pass should open each touched screen: group chat with text, image, voice and red-envelope rows, the "more" panel, the long-press popup, the chat log, group info and add-group. That pass should confirm that no `ClassCastException` appears, which would reveal a cast type that disagrees with its layout.